App shortcuts (such as the product list and My Ticket shortcuts) are published for every backend, even one that does not hold the mobileShop.ApplicationShortcuts licence. Backends without that licence should get no launcher shortcuts at all, whether they come from opening the shop dashboard or from turning on the My Ticket shortcut. Shortcuts should stay a licensed feature.

Today `ShortcutUpdater.update` bails out only when there is no `ShortcutManager`. Otherwise it goes on to push the shortcut, and nothing asks whether the active backend is licensed for it. I want the check in that same early return: skip when the manager is null or when `BackendManager.getActiveBackend().hasApplicationShortcuts()` is false. Placing it in the shared `update` path, rather than in each caller such as the dashboard or `TickeosLibrary.setMyTicketAppShortcutActive`, probably covers every shortcut with one condition, and a future caller cannot forget it. I still need to confirm that no other path publishes shortcuts around `update`. Removing shortcuts, as in `disableAllAppShortcuts`, should still work for unlicensed backends, and so should the existing behaviour for licensed ones.

The test has to push both triggers for a backend without the licence. It initializes the library facade on a plain activity and drops "mobileShop.ApplicationShortcuts" from the active backend's licence list. It opens the dashboard and waits until "Single tickets" is visible, which is where the product list shortcut would normally go up, then settles briefly. After that it activates the My Ticket shortcut and asserts that the `ShortcutManager` holds no ids. Because the licence list is shared with the other tests, the test puts the licence back in a finally block.